Several addon test classes each declare their own identical anonymous DeviceContext with the same ten property values. The copies are already drifting: one uses a different user agent. I want a single shared test device for the addon tests, so the fixture is defined once and stays consistent.

Right now MediaTailorBootstrapAndTrackingTest builds a private anonymous object implementing DeviceContext. It sets userAgent "TestPlayer/1.0", platformName "Android", and placeholder app, player and sdk fields. The same block appears in NativeNetworkApiTest, FreewheelInteractorImplTest, MediaTailorAddonSsaiTest and FreewheelParserImplTest. FreewheelParserImplTest differs only in using "test" as the user agent. I'll move the values into one internal object in the common com.sky.core.player.sdk.addon package, and have every test point its device field at it. A stateless singleton is enough, because DeviceContext here only exposes vals. A builder or base test class would be heavier than the duplication it replaces.

I'm keeping each test's private device field and giving it the explicit DeviceContext type. That way the test bodies and DI bindings that reference device don't need to change. The parser test now gets "TestPlayer/1.0" instead of "test", so I still need to check that none of its assertions depend on the user agent. The shared object must be internal and in the test source set so every test package can reach it.